The feedback screen and the other photo-upload screens launch the camera and gallery pickers with a bare number, 188, as the request code, and check the same bare number when the result comes back. Nothing says what it means or ties it to the picker library, so it is easy to get out of step. I want the launches and the result check to use the picker library's own named request code, with camera and gallery results still uploading as before.

In AddFeedbackActivity, PictureSelector is started in four places: the camera and gallery launches when permissions are already granted, and the same two launches again in the permission callback after CustomPop.CAMERA_PERMISSION_CODE or CustomPop.PHOTO_PERMISSION_CODE is granted. All four pass 188 to forResult, and onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 188. It then calls obtainMultipleResult and uploads each picked file. The number is a magic literal repeated five times. If one site drifts, that picker's result is silently dropped.

I am switching every site to PictureConfig.CHOOSE_REQUEST, which the library defines for this purpose. I could add a private constant per activity instead, but the same literal appears in TeacherApplyActivity and EditInfoActivity too. Using the library constant keeps all three consistent without a shared helper. The library value is probably 188, so behaviour should not change, but I will confirm it, and I will check that PictureConfig is imported in each file. All five sites in a file must change together, or the launch and the check stop matching. The comment in TeacherApplyActivity that mentions request code 188 should probably be reworded. A manual or instrumented test should cover taking a photo and picking from the gallery, both directly and after granting permission, and confirm each still reaches the upload path.